The reading plan status screen no longer builds against the current shared reading-plan library. Many of the calls it makes were renamed or reshaped there: template days, plan days, template lookup and refresh, goal status, the localizer, product lookup, image URLs, and the untyped response callbacks. Everything that depends on it is stuck until it compiles again. The screen should behave exactly as before: day list and next day, template refresh on revision mismatch, projected end date, featured image, hero image, plan-complete dialog, goal and progress text, and the play label. Only the library calls should differ.

The view model builds the plan status from the template's days. For each day it looks up the plan's own day record and picks the first existing, uncompleted one as the next day. It asks the reading manager for the template and schedules a refresh when the template is missing or its revision number differs. It projects an end date, loads a featured category image, fetches template details (or builds offline ones), and formats the goal and progress text. Every one of these steps goes through the shared library. Its surface has moved, so this class no longer compiles. The sibling detail view model and status fragment are being moved to the same calls.

I will keep the control flow intact and move each call to its current name. The day list exposes `items` and `itemAt`. The per-plan day lookup on `TemplateDay` is `findCompletion`, and I use it in both the day loop and the play-label check. The manager exposes `findTemplateById`, `setPlansNeedUpdating` and `syncTemplateAssignments`. The plan gives `getCompletedCount` and `getCompletionRatio`. The localizer is reached through `LocalizerHolder.localizer`. The library lookup is `getDocument` with `getDocumentType`. Image URLs come from `ServiceUrls.getPlanImageUrl`, with the image id read through `getId`. On the featured list and its entry I use `get`, `tagHolder` and `length`. The completion event carries `planId`.

A few spots are type changes, not just renames. `getTotalDays` and `getCompletedCount` no longer seem to hand back the Long the projection loop stores, so I convert them explicitly. The response router and `fetchTemplateDetails` now deliver untyped values, so I cast inside the callbacks. The `DailyReadingTemplates` constructor takes a nullable `JsonObjectWrapper` now, not a string, so the offline null argument needs that type to pick the right overload. I am choosing casts over wrapping adapters because the detail view model already does the same. One consistent pattern is easier to review than two.

The goal-status text needs the most care. The old code compared a schedule type of 2, a state of 3 for ahead and 0 for behind, and read a `count`. The library now offers `getGoalType` with `ReadingPlan2.GOAL_PER_DAY` and `getGoalStatus`. The progress value is on a field called `length`, compared against `GOAL_PROGRESS_AHEAD` and `GOAL_PROGRESS_BEHIND`, and the reading count is on `start`. Why the fields are named that way is unclear. The fragment already colors behind-schedule text with the same `length == GOAL_PROGRESS_BEHIND` comparison, so I follow it. I still need to check in the library that these constants mean what the old literals 2, 3 and 0 meant, and that `start` is the reading count. Otherwise ahead and behind could swap, or the counts could be wrong.

Some behavior must survive on purpose. An empty day list is only reported to Crashlytics and the build continues. Days with no plan record stay in the list as null and are never chosen as next. A missing template or revision mismatch only schedules the refresh and the result is built anyway. The hero image falls back to the template default when the details have no URL, which matters offline. A missing template wins over completed and progress in the status message.

A test should cover the goal text: ahead and behind, singular and plural, and the on-track branch. It should cover the non-goal message order: not installed, completed, started, not started, then days complete. It should check that the first existing incomplete day is chosen as next, that a revision mismatch triggers the template sync, and that offline details fall back to the default hero image.